The image loader no longer builds because several helper classes it depends on have renamed members, but the loader still calls them by their old names. It should follow the new names so the project compiles again. Image loading must behave exactly as before: same branch conditions, same state transitions and same request handed back to the caller.

The loader runs a state machine driven by integer cases, and some of those cases branch on values from helper classes. Case 1748680 checks DynamicCaster.readCount() and AppBridgeHelper.probe(). Case 1754444 checks GatedCasts.seed in a modulo against DanmuHelper.seed plus 7013. In the later switch, case 1754592 checks CastHelpers.probe(). Those members now exist under new names: readFlag, probeBridge, castSeed and probeB. So these references no longer resolve. I point each call site at the new name and keep every comparison exactly as it is: the less-than-zero, less-or-equal-zero and greater-or-equal-zero tests, and the branch bodies that set AppBridgeHelper.level, choose the next key and copy the request into _holder0. I do not rewrite the conditions, because the point is to keep compiling with the same behavior.

DanmuHelper.seed and DynamicCaster.probe() keep their names in this file. I still need to check that those members did not move too. I also need to search the rest of the project for callers of the old names. A test should drive the loader through these cases and confirm it returns the same request as before.